Tests that copy, move, save or extract files finish while the media scans those operations start are still pending. A late scan can then run after the test has ended, or show up in the scanner record that a later test checks, so results depend on timing and are sometimes flaky. Every test that writes files should wait until the scanner has actually been handed each written path before it ends. A test that saves the same file twice should check that the second save really starts its own scan, not pass on the record left by the first.

Right now the copy tests run the copy service, check file contents, the file list and the floating button, then stop. Handing new files to the media scanner probably happens off the main flow, so when a test returns, some of those scan requests may not have reached `ShadowMediaScannerConnection` yet. That leaves two problems. Work from one test can spill into the next, and any test that asserts on `getSavedPaths()` races against that work. The rename tests already make that assertion right after the rename, which is the clearest example of the race.

I'll use a shared helper, `waitForScan`, kept next to `idle` and `waitUntil` in `FragmentFilesExplorerTest`. It takes the files a test expects to be scanned and probably waits until their paths appear in the shadow's record. I want to name the files in each test. A general "wait until idle" would not say which files the app is supposed to hand to the scanner. Naming them makes each test state what it expects to be scanned, and it fails loudly if a path is never scanned.

In this file each test needs its own list. The paste test copies `notes.txt` and `todo.txt` plus the `Music` folder into `Docs`. So it waits for the two renamed copies and also `Docs/Music/song.mp3`, which shows a folder copy scans the files inside it. The move test waits for `Docs/notes.txt`. The save-as tests wait for the file each one writes: `notes (001).txt`, `Music/notes.txt` with `Music/todo.txt`, and `Docs/shared.txt`, the last after the saving activity finishes. The overwrite test is the awkward one. It saves to `Docs/copy.txt` and then overwrites the same path. If the record from the first save were left in place, waiting after the second save would succeed straight away and prove nothing. So I wait for the first scan, call `ShadowMediaScannerConnection.reset()`, and then wait again after the overwrite.

The same pattern has to reach the other suites that write files. That covers the text editor saves, including its own save-twice-to-one-file case, which needs the same reset. It also covers the app backup to the SD card, zip extraction, album copy and move, and the rename tests. In the rename tests the wait has to come before the existing `getSavedPaths()` assertion so the assertion stops racing. Each file needs the static import of `waitForScan`, and the files that reset also import `ShadowMediaScannerConnection`.

What the tests pin down is that every path the app writes in these flows is reported to the media scanner before the test ends. When one path is written twice, each write is checked to report it separately. The helper should give up after some limit rather than hang, so that a missing scan shows up as a failure naming the path.